TagHistory reaches its backing store through `TagHistoryFacade.instance`, but the facade now exposes its singleton as `INSTANCE`. As a result, tag history no longer builds. Loading the history JSON and clearing stale tags both need to work against the facade as it is now.

Two methods use the facade. `getHistoryJson` calls `TagHistoryFacade.instance.getAllTags()` to get the raw tag list before querying details. The code that updates tag info calls `TagHistoryFacade.instance.deleteTag(tagid)` whenever no `TagHistoryInfoDetail` comes back for a tag. The singleton accessor is now spelled `INSTANCE`, so both call sites fail to resolve. I will rename the accessor at those two points and touch nothing else. I am not adding a lowercase alias on the facade, because that would leave two names for one object.

Nearby classes are being aligned in the same pass: TopicBoxFacade's accessor renames, and `MonitorConf`/`CmsReport`/`AdTagManager` switching to `instance`. I should still grep for any remaining `TagHistoryFacade.instance` uses elsewhere. The null check on `srcTagData` and the delete-when-missing path keep their current behaviour. A test should confirm that `getHistoryJson` still returns data built from `getAllTags`, and that a tag with no detail gets deleted.